The board view and build-action code use method names that say nothing about what the methods do. Examples are isShowing for "camera is panning", handleAlternate/handleInput for drawing terrain and pieces, and setMove/setCard overloads that build settlements, move the robber or place numbers. Callers cannot be read without opening each method. Rename these so each name states its real purpose. Behaviour must not change.

In GameController, the input handler is called through isShowing to skip input while the camera moves. handleConfirm does the camera glide, and handleAlternate followed by handleInput draws the terrain and then the pieces. On TargetSelection, setCard(card, pending) places a pending number on a tile, and setMove(move) only records a corner as the target. The comments in InputHandler already say what each method is: a camera update, the terrain, the pieces. The names do not match them. The TargetSelection overloads are worse. setMove(move, pay) builds a settlement, setMove(move) only shows a corner, and setCard is split between the robber and number placement. I pick names that describe the action: isPanning, updateCamera, drawTerrain, drawPieces, showCorner, placeNumber. I am not adding comments or wrapper methods, because that would leave two names for one thing.

These are pure renames, so every call site has to change together. That means GameController, MapView, Action.handleAlternate, the network/message handler that builds roads, cities and settlements and moves the robber or numbers, and the tests BoardViewTest and TurnTest. Action has its own handleAlternate, separate from InputHandler's, so I must not rename that one. The existing tests should pass unchanged apart from the new names. Running them checks that drawing and settlement building still work.